Several calendar and plan screens each work out for themselves how long the month before an event's end month is. They need this when a duration's day part goes negative and has to borrow a month. Some screens repeat the January-rolls-back-to-December expression inline. Others carry their own private helper under a different name. This file repeats the inline expression in four places. I want every duration calculation to get this number the same way, from one place. A future fix to the rule should then reach every screen without anyone hunting down copies.

In this activity, each duration branch borrows a month when the day difference comes out negative. There are four such spots: the inclusive all-day count, the plain count, the hour-rollover dayCount, and the count that subtracts one extra day. Each one calls DateUtil.getDaysOfMonth with a hand-written conditional. When endMonth is 1 it passes endYear - 1 and month 12, and otherwise it passes endYear and endMonth - 1. The result is added to the negative difference. The logic is correct but spread around. The same expression appears in AddShareRiliActivity, EditPlanSysActivity and AddPlanActivity keep a private getDaysBeforeEndMonth, and EditPlanActivity keeps its own private getDaysOfPreviousMonth. Those are three forms of one rule.

I'll put the rule into DateUtil as a static getDaysOfPreviousMonth(year, month). It takes the end year and month and does the January rollback itself. Every call site then reads the same way. I could promote one of the private helpers, but they read instance fields or sit inside a single activity. A static utility that takes explicit arguments belongs next to getDaysOfMonth, which all these callers already use. The other activities switch to the new call, and their private helpers go away. The rest of this file stays as it is: the month and year borrowing branches, the string building with StringUtils.getString, and the zero-day handling that gives an empty string.

The behaviour has to stay exactly the same. The edge cases a test should pin down sit in the helper. January should return 31 for December of the previous year. March should return February's length, 29 in a leap year such as 2024 and 28 in a common year such as 2023. An ordinary month should return the month before it. At the screen level, a span from 30 January to 1 March, and one from 31 December into the next January, should give the same day and month strings as before.